EventFilterViewModel declares its filterResults and filters fields, and the mediator it builds in its constructor, with the unclear type name w0_2 from androidx.lifecycle. Readers cannot tell what these are. They should use the readable AndroidX LiveData class name, consistent with the other view models in the feature packages.

Right now the view model imports androidx.lifecycle.w0_2 and uses it for the two public fields and for the local mediator. The constructor creates that mediator, wires the repository's getFilters() source into it through a FilterMediatorUpdate, and the comment says that source is its only input. The object behaves as a MediatorLiveData, and the other view models I'm touching (ArticleViewModel, FollowingViewModel, ScanQrViewModel and more) move the same w0_2 to MediatorLiveData. So I'll do the same here rather than wrap it or add an alias.

The change is only a rename of the import and the declared types. The wiring, the StateHolder setup and the source stay as they are. Anything that reads filterResults or filters, such as fragments or tests, probably still needs a look so its types compile against MediatorLiveData. A test should check that values emitted by getFilters() still reach the mediator the same way.